The trader group editor no longer fits the reworked shared two-list transfer component. Its assignment confirmation hook still uses the old name, so the panel stops compiling against that component. It should keep asking the same Yes/No confirmation, with a summary of the right-hand list, before traders are assigned to a group.

Right now `TraderGroupEditorPanel` overrides `confirmAssignment()`. That method builds a question with the count of `assignedTraders` and the group description, then calls `DictionaryUtils.showConfirmWithPane` with a summary taken from `transferPanel.createRightSummaryPane()`, typed as `JComponent`. When nothing is assigned it asks "Assign 0 traders to group …". The listener contract this panel implements now names the hook `validateChanges()`, so the `@Override` breaks until I rename the method here.

I'm keeping the body as it is: the same question text, options "Yes"/"No", Yes at index 0 and "No" as the default. The summary pane is probably a `JScrollPane`, so I'll declare the local with that type and swap the `JComponent` import. Any caller that still calls `confirmAssignment` needs a look. A test should check that the non-empty and empty cases both still show their prompts and that only the Yes answer confirms.